The static class-loading helper in UrlIconOption is named loadClass2. The numeric suffix says nothing about its purpose and looks like a leftover. It should be renamed to plain loadClass so the code reads clearly, and the constructor should keep loading the icon class exactly as it does today.

UrlIconOption has a package-private static helper, loadClass2, which calls Class.forName on a name and handles ClassNotFoundException. The constructor uses it to fill the cached iconClass field with "app.binding.dO" on first use, then passes the result to setObjectClass. Nothing about the method calls for the "2" suffix. It is just a naming wart, and I want the method called loadClass.

The fix is a rename of the declaration and its call site in the constructor, with the body left alone. Because the method is static and package-private, a same-package caller elsewhere could be using loadClass2. I need to search the project before renaming, though I am told no other code file changes with this. I should also check that UrlIconOption has no other loadClass the new name would clash with. No new test is needed. Existing coverage should still show that constructing the option sets the object class to dO and reuses the cached iconClass.